When a photo is shared into the app and the user switches to another app and then comes back, the share intent gets processed again. This undoes what the user had ticked on step 2, for example the replace option. Coming back should keep the current step and its selections, so the shared photo is only taken once.

At the moment the resume path reads the incoming intent's data and its EXTRA_STREAM to work out a path, and then adds that path to _selectedfiles. The intent stays attached to the activity, so every later resume reads the same share again. That happens after a trip to another app or a return from the background. It probably resets the flow and drops the radio choice made on step 2. I think the simplest fix is to consume the intent right after reading it, by setting its data to null and removing EXTRA_STREAM. Tracking a "handled" flag would be the alternative, but it adds state that has to survive pause and resume. Clearing the intent lets the existing empty-path check decide what happens next. A genuinely new share still arrives with a fresh intent.

The test shares a photo and clicks rdoreplace. It then pauses and resumes the controller and settles. It asserts that rdoreplace is still checked and that processing still completes with the photo stripped.